Closing the connected-devices screen does not fully let go of device discovery. A TV found shortly before the screen closes can still be added to its list about a second later, after the screen is destroyed. The screen also keeps listening to discovery and leaves it running. A screen that has been closed should hear nothing more from discovery and add nothing to its list. The same holds for the cast screen.

Right now `ConnectedActivity` posts its 20 s timeout on a main-looper `handler`, and `onDestroy` removes only `timeoutRunnable`. Each discovered device is turned into a `CastDeviceItem` and posted 1000 ms later through a fresh `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it, and a `DelayedRunnable` queued just before destroy still runs and fills `deviceList` on a dead activity. The activity also never calls `removeListener(this)` on `DiscoveryManager` and never stops it, so further callbacks keep arriving. My fix is to post the delayed add through the field `handler` and to clear that handler with `removeCallbacksAndMessages(null)` in `onDestroy`. That way the timeout and any pending adds go together, and I don't have to track each runnable. After that I remove the listener and stop discovery.

One edge case: the clear is still guarded by `timeoutRunnable != null && handler != null`, and both are set together in initialization, so this is fine. The device callback now uses `handler` directly, which assumes discovery cannot call back before `handler` is set. That ordering needs a check. `CastActivity` has the same flaw and gets the same treatment. A test should open the cast screen and let a TV be found. It should then destroy that screen, open and destroy the connected screen, and idle the looper past the 1 s delay. Both lists must stay empty.